LandingActivity still uses the old names `AssetsUtils.isCopying` and `InterstitialTracker.startTime`. The shared classes are renaming these fields as part of a wider naming cleanup, so the activity has to follow the new names or it stops compiling. Its behaviour must not change.

LandingActivity reads the copy-in-progress field on the `AssetsUtils` singleton to choose between two paths. If a copy is running, it loads layouts directly. Otherwise it checks the "copy_assets_data_finish" flag in the "main" SharedPreferences and starts the copy when that flag is missing. At the end of setup it stamps `InterstitialTracker` with `SystemClock.elapsedRealtime()`. Those fields are being renamed to `copying` and `startElapsedMs`. The new name makes clear that the timestamp is in elapsed-realtime milliseconds and not wall-clock time. Since the rename happens elsewhere, this file has to follow or it won't build.

I only swap the identifiers. The condition, the preferences lookup and the time source stay exactly the same. Other places that read these two fields, including whatever reads `startElapsedMs` to measure time, probably need the same update, and I still need to search for them. Nothing new needs a test. It is enough that the project compiles and that the first-launch copy and the interstitial timing behave as before.